The two demo apps (the "lin" app and the backend app) each have a MainActivity, and each must inflate its own main layout. Right now a shared layout name can probably make one app's main screen come from the other's layout, so the wrong views appear. Each app should reliably show only its own home screen.

Both MainActivityTest classes check only for views each app expects: the lin test checks text_home selection, home_search and home_unread, and the backend test checks fl_main_container and the fragment1_lv_commonweal_activity list. Neither checks for views it should not have. So if both apps use a main layout under the same resource name and the build merges resources, one layout can silently replace the other. Tests that only look for expected ids can still pass while the screen is wrong. I think that is the likely cause, though I still need to confirm how the modules share resources.

I will give each app's main layout a name that cannot collide, and update the setContentView calls and any other references. I prefer this to tweaking merge order because it does not depend on the build setup. The tests should fail on cross-contamination: the lin MainActivity must have no main_fragment1 view, and the backend MainActivity must have no text_home view, both checked with assertNull.